The game detail screen depends on helpers under unclear names (ro0, x51, t55) for its layout binding, its event-bus registration and its subscriber annotation. Nobody can tell from reading the screen what it does, and it does not line up with the standard data-binding and EventBus calls that related screens are moving to. I want the screen to use the well-known library APIs directly, with the same behaviour as today: the binding is created the same way, network-change events update the snackbar only while the screen is started, and nothing else changes.

In onCreate the activity calls setContentView with activity_game_detail and then builds mBinding through ro0.i on the same layout. From that binding it takes incGameInvite, and from incGameInvite it takes incShareBox. In onStart it registers itself with x51.b().i(this). In onStop it unregisters with x51.b().j(this) before calling super.onStop. Its onEvent(NetworkChangeEvent) carries @t55 with threadMode MAIN and forwards isNetworkAvailable to notifySnackBar. Based on how they are called, these unclear names probably are DataBindingUtil.setContentView, EventBus.getDefault().register and unregister, and @Subscribe. I'll change them to those directly and import them from androidx.databinding and org.greenrobot.eventbus, the same way the live video, recent products and chat screens are doing it.

I'm keeping this a one-to-one swap and leaving the structure alone. The plain setContentView call before the binding call stays where it is. Registration stays paired in onStart and onStop, so delivery happens only while the screen is visible. I'm not moving it to onCreate and onDestroy the way the live video screen does.

onEvent has @Override, so a base class declares it. The subscriber annotation has to be the real Subscribe, or EventBus won't find any handler and register will fail. I still need to check that the ThreadMode import resolves to the greenrobot enum and that the base declaration agrees with it.

A test should start the activity, post a NetworkChangeEvent, and confirm that notifySnackBar runs on the main thread. After onStop it should confirm that a new event is no longer delivered. It should also check that mBinding, mInviteBinding and mShareBinding are not null after onCreate.